In the tips conversation provider's `newView`, the text size is set with a bare unit number, 1, and a comment saying it means dip. Readers have to trust that comment. The call should state its unit by name, keep the 14dp size, and make the comment unnecessary.

Right now `newView` builds a `TextView`, sets its colour to `c_999999`, and calls `setTextSize(1, 14.0F)`. A comment above that call says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is 14dp. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the constant, and if the comment and the argument ever drift apart, nothing catches it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so the rendered size stays exactly the same, and the comment can go because the call now says what it means. Padding and the other layout setup stay as they are. The nearby comment about -2 being WRAP_CONTENT points to the same kind of cleanup, but I'm keeping this change to the text-size unit. No test should need to change. At most I'd check visually that the tip text still renders at 14dp.